The ModORM queryPage(sql, startIndex, endIndex, args) call treats endIndex as a row count, not as an end position. Any page that doesn't start at zero returns too many rows. Callers expect endIndex to be exclusive, so it should return rows from startIndex up to endIndex and cover this in the test.

Right now queryPage appends " limit ?,?" to the caller's SQL and binds startIndex and endIndex directly into those two placeholders. The database reads the second limit value as a row count. So a call with 1 and 2 asks for two rows starting at offset 1 instead of the single row at position 1. The existing comment describes that binding and notes that the database reads the second limit value as a row count. I'll bind endIndex - startIndex as the count and reword the comment. The placeholder positions stay args.length + 1 and + 2. Converting at the binding point keeps every caller's endIndex-exclusive meaning intact, and no call site has to change. When startIndex equals endIndex the count is zero, so the page comes back empty. I'm not handling endIndex below startIndex here.

In OrmDaoModTest, I'll insert extra rows with n of 3 and 4, so the table holds enough rows that the old binding would return two. Then queryPage with 1 and 2 on an ordered query must return exactly one row. The later delete and find assertions still run after it.